On the following feed, one tap on like or follow can count twice. Following a trending brand moves its follower count up by two instead of one, and the same happens to a style's like count and a recommended user's follower count. The screen also listens for app-wide like and follow events, and it seems to apply this screen's own toggle a second time. Each like or follow made here should change the count exactly once. Changes made on other screens should still show up here.

The view model's update helpers (updateStyleLikeState, updateBrandFollow, updateUserFollow, and the one for the recommended-user feed item) take a target state and rewrite the matching item. observeEvents wires them to app-wide events such as Brand.Event.BrandFollowed, so follows and likes made elsewhere show up here. The helpers never check whether the item is already in the target state. They find the item and rebuild it anyway, for example through feedItem.withLikeState(isLiked). Those rebuilds probably adjust the count as well as the flag. So when this screen's own toggle has already updated local state and the app-wide event then fires, the same change lands twice and the count over-increments.

I could filter events by where they came from, or stop the toggles from updating locally and rely only on the events. Both spread the fix across other code and change the existing flow. The smaller fix is to make each helper idempotent: bail out when the item's isLiked, isFollowing or isFollowedByMe already equals the requested value. The recommended-user path gets the same guard in its null check. Events from other screens still apply, because there the item differs from the target. A duplicate or stale event for an item already in that state becomes a no-op. The comment in observeEvents should say that the helpers skip items already in that state.

The test should call observeEvents before loading, so the event path is live. It should load a feed that has a style, a recommended user and a trending brand, all starting unliked or unfollowed. A brand toggle the server rejects must change nothing. Once the server accepts the like, the follow and the brand follow, each count should rise by exactly one: brand 5 to 6, likes 3 to 4, followers 1 to 2, with the flags true. The test should dispose events at the end.